The home grid screen misbehaves in a few ways. A failed load can crash if the fragment's list view is already gone. The banner pager can stay hidden after banners arrive. Repeated visibility changes can queue several page refreshes at once. The home page should stay stable and refresh only once.

In the error path of the handler's callback, the code calls fragment.ensureQueue() and then calls fragment.refreshListView.finishRefreshDelayed(false, pageIndex == 1) with no check. If the response comes back after the fragment's views are torn down, refreshListView can be null, and that call throws. I'll guard it with a null check rather than dropping the callback. The analytics event that follows still needs to fire. Where banners are bound, the code makes bannerContainer visible but never the bannerPager itself. Some other path probably hides the pager, for example when the list is empty. So I'll set the pager VISIBLE together with its container.

In the visible branch, the code resets savedFirstPosition and savedTopOffset, then posts REFRESH_PAGE_DATA with a 100 ms delay. It never clears a message that is already pending, so quick toggles stack up duplicate refreshes. The else branch already removes the message, so I'll remove it before sending too. Tests should cover three things: toggling visibility twice fast gives one refresh, a load error after the views are destroyed does not crash, and banners show after they were hidden.